ExitDialogFragment builds its exit ad and banner controller inline: a dismiss callback and a direct `BannerAdController(requireActivity(), binding.adContainer)` call. Creation should go through `ExitAdProvider`, in step with other screens now constructing `VpnSettings` directly, and the dialog should still behave the same.

Today `lazyAdView` wraps `ExitAdProvider` around a lambda that calls `dismiss()`. `bannerAdHelper` constructs `BannerAdController` itself from `requireActivity()` and `binding.adContainer`. Elsewhere the project is moving off `VpnSettings.getInstance(context)` to `VpnSettings(context)`, and an `AppSharePrefs` import is being aliased to `VpnSettings`. So I want this fragment to stop wiring its objects itself. I'll hand `ExitAdProvider` the fragment plus a selector: 0 yields the settings object and 1 yields the banner controller. I'll cast each result to `VpnSettings` or `BannerAdController`.

The casts are the weak point. A wrong selector fails with a ClassCastException on first access, not at compile time. Both stay lazy, so the binding should exist before the banner is built. I still need to confirm that the provider reaches `adContainer` through the fragment, and that the exit path still dismisses now that no callback is passed. A test should check that each lazy returns the expected type, that the banner lands in `adContainer`, and that exiting still closes the dialog.